On the login screen, tapping the user-agreement link should open the agreement page titled "用户协议". Nothing checks this today, so the page could load the wrong document or show a blank or wrong title without anyone noticing. The behaviour should be pinned by a test.

The account jobs test class already opens the login screen through openLogin(main()) and drives taps with tap() and next(). It has nothing for the agreement links on RegisterActivity. The user-agreement row, terms_of_Service_user_layout, probably starts WebViewActivity with a "URL" extra and a title. The user-facing promise is that the user agreement opens under its own name, and this is easy to break, for example if the user and privacy rows share a handler and pass the same title.

I am adding the test as "Job 4" next to the existing jobs. It taps the layout, takes the next WebViewActivity, and checks two things. The "URL" extra must end with "/user.html", so the test does not depend on the host. The CommonTitleBar's center text must read exactly "用户协议". I read the title from the rendered title bar, found through the decor view, and not from an intent extra. That pins what the user actually sees and works however the title gets passed. No production code is expected to change.